Finder results in our base persistence are cached under keys that can collide. Counting or finding by a text value of null can return the cached answer for the string "null", and the reverse. Multi-argument finders can also mix up values such as ("a.b", "c") and ("a", "b.c"). Each distinct set of arguments should get its own cache entry, so that countByDepartmentName(null) and countByDepartmentName("null") return their own correct results.

Right now the count path in AponBasePersistenceImpl hands the raw values array straight to FinderCacheUtil.getResult and putResult. _getFinderArgs copies values verbatim into finderArgs before adding start, end and the comparator. The cache appears to build its key by joining the string forms of the arguments, so null and "null" produce the same key. Text arguments that contain the separator can also run together across argument boundaries. Whichever query runs first fills the entry, and the other one then reads the wrong count or list.

I want String arguments to be quoted before they go into the key. I will wrap each one in single quotes and double any embedded quote using StringUtil.replace. A real null stays the bare token null, while the text "null" becomes 'null', which is distinct. Because each value is wrapped in quotes, a separator inside a value can no longer look like a boundary between arguments. Non-string values are passed through unchanged. This only changes the cache key. The query itself still binds the original values. That is better than changing the cache's key format, which other code probably depends on.

The count method also has to use _getFinderArgs, passing QueryUtil.ALL_POS for both bounds and a null comparator, so that counting gets the same quoting as finding. The finderArgs array has to be used for both the get and the put. The test should add a user with a null department and check that count and find by "null" return 0 and empty, while the same calls with null return 1.